The data-layer callback classes name their parameters after their types, as in actionaddaura, datamanageraction, obj and stringresourcemessage, or give them bare letters like i and o. This makes the callbacks harder to read and review. The parameters should get short names that say what they hold, with no change in behaviour.

In AuraSyncCallback the constructor takes an ActionAddAura called actionaddaura. onSuccess takes datamanageraction and obj, casts obj to a List and checks it for null. onError takes stringresourcemessage and passes its resource id to owner.failWithResource. None of these names tells the reader what the value is: the action, the result, the error. I'll rename them to action, result and error. That mirrors the sibling callbacks, which are moving to result, errorResId and action too, so the whole family reads the same way.

This is a pure rename. The cast, the null check, the logging branch and the call to failWithResource keep their logic. One thing to watch is that a new name could shadow the field owner or a local variable in the elided body. action and result don't clash with owner or list, but I'll still scan the hidden middle of onSuccess. No new test is needed. The existing tests, plus a check that it compiles, should show the callback still fails with the same resource id and handles a null list as before.